Nothing in the pay tests checks what happens on the change-bank-card page when the bank list cannot be loaded because the shop server is unreachable. The page should tell the user that loading failed and offer a retry, not sit blank. I want a test that pins this down, so a later change cannot quietly drop the failure message without the suite noticing.

The suite already drives pay flows with Robolectric. It points HttpsUtils at a server through the HttpsUtils.SERVER_PROPERTY system property and pumps the main looper with an idle() helper until results arrive. The bank-card page, ChangeBankCardActivity, fetches its bank list when it starts. On failure it is probably meant to show a dialog telling the user so and offering a retry. That failure path has no test, so I will add one next to the existing pay-job tests instead of building a separate harness. The file has an @After method, and it probably restores the server property, but I still need to check that it does.

In the test I set the server property to an endpoint nothing listens on, so the request fails fast with no real network. Then I build and set up the activity. The failure arrives asynchronously, so one idle() call may not be enough. I call idle() repeatedly, up to 500 times, and stop as soon as ShadowDialog.getLatestDialog() returns something. Then I assert that a dialog exists and is showing. This pins down that the failure reaches the user in a visible dialog. It does not check the dialog's text or its retry button, and any dialog would pass, so a tighter check of the message and buttons could come later. The bounded loop keeps a regression from hanging the suite.